The activity classes still cast the result of findViewById to WebView or LinearLayout. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the custom page, website and map activities without changing behaviour.

In Custompage577092's onCreate, the webView field is assigned by casting findViewById(R.id.webView1) to WebView. The contentAdLayout lookup is cast to LinearLayout before it goes into a local passed to AdManager.insertBannerAd. With the generic findViewById, the return type is inferred from the assignment target. The explicit casts add nothing and trigger redundant-cast warnings. I drop them, and I keep the declared types of webView and the linearLayout local so inference still resolves to the same types. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing view still comes back null.

The other activities follow the same pattern. Where the cast result goes straight into insertBannerAd, dropping the cast means inference works from that method's parameter type. The LinearLayout import becomes unused in those files, so it goes. Here it stays, because the local still uses it. There is nothing new for a test to check; compiling cleanly is the real check.